The auth API interface declares its return types with short, unclear names: `u<...>` imported from `io.b`, and a fully qualified `io.b.o<...>` on the deprecated phone-verification call. Neither reads as a recognisable RxJava type, so it is hard to tell what callers get back or how to subscribe to it. Neighbouring networking code has the same problem with its OkHttp types.

I want the interface to name the actual RxJava types. The endpoints, HTTP methods, request bodies, the URL parameter and the query must stay exactly as they are. This keeps the contract readable and lets it build against the published library API.

Every method but one in `IAuthApi` is a Retrofit declaration returning `u<SomeResponse>`, with `io.b.u` imported. The exception is `verifyPhoneNumber`, which returns `io.b.o<PhoneVerificationResponse>` written out in full. The Retrofit annotations carry all the real information: the `POST`/`GET` paths, `@Body`, `@Url` for `socialLogin`, and `@Query("country_code")`. The return-type names carry none. From how they are used, `u` is probably RxJava 2's `Single` and `o` its `Observable`. Each call yields one response, and the deprecated endpoint alone is a stream. The sibling `IPushApi`, which uses `io.b.o` the same way, supports that reading.

I will map each name to its counterpart and keep the distinction. `u` becomes `io.reactivex.Single` and `io.b.o` becomes `io.reactivex.Observable`. I could make everything `Observable` for uniformity, or turn the deprecated call into a `Single`. Either choice would change what existing subscribers receive and force edits well beyond a renaming. I will also keep `verifyPhoneNumber` fully qualified, as it is now. That matches how `IPushApi` writes the same type and keeps the import list to `Single`.

Nothing about the requests should move: paths, the version-2 prefix on the phone call, the query name, the bodies, and the `@Deprecated` marker all stay. What does need checking is that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex` types. Otherwise the interface will compile but fail when one of its methods is first called. Every caller that currently imports `io.b.u` or `io.b.o` to hold these results will need the new imports. Separately, the interceptors and `ChariotAPI` are moving to `okhttp3` and `timber` names in the same pass, so the whole networking layer agrees.

A test should stand `IAuthApi` up against a mock server and assert three things. First, `login` and `signup` come back as `Single`s that emit the parsed response and hit their exact paths. Second, `socialLogin` posts to the caller-supplied URL. Third, `verifyPhoneNumber` is an `Observable` whose request carries `country_code` as a query parameter.